Closing the image detail view while it is still zooming in, or reopening it while it is still closing, leaves it broken. Either the new pages vanish or get cleared, or a closed view gets its dark background and chrome back. Opening and closing should interrupt each other cleanly, so that the most recent action always decides the final state.

Today animateIn() and the close path each cancel the running animatorSet before starting their own. The zoom-in listener treats onAnimationCancel the same as end. It restores the chrome with setChromeVisible(true) and, probably, the dark background. So when hide() cancels a zoom-in, that listener runs inside cancel(), before hide has started fading out, and works against it. In the other direction, the close animation's listeners probably hide the view and clear the pages when they are cancelled. So a quick reopen gets wiped by the old close.

The smallest fix is to call removeAllListeners() on the old set before cancel() in both places. The old animation then just stops, and the new one owns the state. I could instead add a "cancelled" flag to each listener, but that spreads state across several adapters. Dropping the listeners means no cleanup runs for the interrupted animation, so the new animation must set everything it depends on itself. animateIn already resets bottomLayout visibility and calls setChromeVisible(false), which covers that side. I need to check that the close path does the same. The comment on the zoom-in listener should change so it no longer claims cancel restores the chrome "even when another animation cancels this one". A test should tap open, then close mid-animation, and the reverse, and check the final visibility, background and pages.